The lookup table loader stores its per-index rows as its own entry type, separate from the block alias group type used elsewhere for the same data: a size plus a set of member filters. Any code that works with these groups can't share the loader's table. I want the loaded table, the row builder and the per-key distribution to use the shared group type. Remapping must behave exactly as today: no table, an out-of-range index or a null row returns the index unchanged, and the first matching group gives the result.

Today `entryTable` is a static two-dimensional array of `IndexEntry`. `loadEntries` builds one entry per parsed line from an index and its filters and passes it to `distributeEntry`. That method collects the entry's keys and, for each key, files a narrowed copy built from `getSize()` and `membersWithKind(key)` into the list slot for that key, growing the list when needed. `buildTable` turns that list of lists into arrays, skipping null slots. `remap` returns the index unchanged when the table is null, when the index is negative or not below `entryTable.length`, or when the row is null. Otherwise it walks the row and returns `getSize()` of the first entry whose `containsAt(index, value)` is true.

The data has the same shape as the alias groups: a size plus member filters, queried with `containsAt`, split with `collectKeys` and `membersWithKind`. So I keep the algorithm as it is and change only the element type, to `NodeGroup`, in the field, `clearEntries`, the constructor calls, `buildTable`, `remap` and the `distributeEntry` signature. Adapting values at the edge with a converter would keep two parallel types alive, which is the duplication I want gone. The groups call `containsAt` on their members, and `IntSetFilter` only offers `matches`. So `IntSetFilter` gets a `containsAt(hashCode, x)` that delegates to `matches`, and the filters already parsed here can sit inside a group without changing how they match.

The casts in `buildTable` need care. `toArray` has to receive a `NodeGroup` array, and every element put into the inner lists must be a `NodeGroup`. If anything else still files old entries into those lists, the copy fails at runtime with an array store error, not at compile time. `entryTable` and `distributeEntry` are public and static, so every other caller that reads the table or passes entries in still needs a look and an update to the new type. The null-table, null-row and out-of-range paths stay exactly as they are, as does the order of first match.

Tests should cover each branch of `remap`: a null table, a negative index, an index equal to the length, a null row, a row with no match, and a row where the first of two matching groups wins. For `distributeEntry`, a group with members of several kinds should produce one group per key, each holding only that key's members and keeping the original size. A separate small test should show that `IntSetFilter.containsAt` agrees with `matches`.